Flight form fields configure the input mode of the shared edit-text form view with bare integers such as 22, 7, 6 and 1, or with EditorInfo constants. Nobody can tell from the call site what behaviour is meant. Call sites should state their intent by name, and the behaviour should stay the same.

In the two-way flight form, setUpTravelerView and setUpLayout call setInputType(22) on travelerEditForm, calendarView and returnCalendarView. The one-way form does the same. The passenger screens pass 1, 7, 6 or EditorInfo.TYPE_CLASS_TEXT. These values mean something only inside EditTextFormView, so a reader has to open that class to learn that 22 means a calendar-style, click-to-pick field. Mixing them with EditorInfo constants also hides whether a value is an Android input type or the view's own code. I'll give EditTextFormView named constants (calendar, name, phone, email) and switch every flight call site to them. The traveler field is also a picker and already uses 22, so it gets the calendar constant too, even though the name reads a little oddly there.

Each constant must equal the value it replaces. The calendar one must be 22, and phone and email must be 7 and 6. The name constant replaces both the literal 1 and EditorInfo.TYPE_CLASS_TEXT. I believe TYPE_CLASS_TEXT is also 1, but I need to confirm that before collapsing them, or the name fields would behave differently. Once nothing else uses the EditorInfo import in the passenger info fragment, it goes. A test should check that each constant equals its old literal, and that a calendar field still opens its picker on click without raising the keyboard.